When the device rotates while the social ("Follow us") screen or the home gallery is showing, the system recreates the fragment and it loses the data it was handed. The screen then breaks. Both screens should survive the rotation and keep working as they did before.

Right now SocialFragment gets its Social object only through setSocial. The doc comment warns that onCreateView reads social without a null check. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls the setter. So social is null and the view creation fails. The fix is to keep the value where the framework restores it automatically. setSocial will also put the Social into the fragment's arguments Bundle under a key, and onCreate will read it back. That means callers do not change. I keep the field assignment in the setter so existing behaviour stays the same. This relies on Social being Serializable, which still needs a look.

The application field is not restored this way. Whether it is needed after recreation should be checked. HomeFragment has the same flaw with home, so it gets the same treatment. It also falls back to Main.application in onActivityCreated.

The test should rotate the device on both screens and check two things: the home pager still has its images and its email button still works, and the social grid still shows its entries.